The restart wrapper for the audio bubble and filter-row composables still uses the package's own two-argument function and modifier types in its interface, constructors and invoke casts. The Compose runtime expects the standard Kotlin Function2 and the Compose UI Modifier, and related wrappers such as AudioBubbleLambda2 and AudioBubbleContent6 are moving to those types too. While this class lags behind, it can't be passed where Compose wants a restart lambda, and arguments from the converted call sites won't pass its casts. Every variant should accept and forward the standard Kotlin and Compose types, with no change in behaviour.

ComposeLambdaWrapper2 is one class that serves several restartable composable calls. Each constructor fixes `variant` and puts its arguments into shared generic fields such as `subject`, `detail`, `payload`, `content`, `modifierOrAction` and `extra`. invoke switches on `variant`, casts those fields back to their real types and re-calls the target composable, for example `AudioBubbleKt.AudioBubbleContent`. The flags it passes come from `ComposeUtils3.normalizeChanged(this.changedFlags | 1)`. Right now the class implements the package's `BinaryFunction`. It types its slot-content parameters as `BinaryFunction` and its modifiers as `Modifier2`, and it casts to those types inside invoke.

The problem is that this type vocabulary doesn't match what the rest of the code is adopting. The sibling restart classes, AudioBubbleLambda2, AudioBubbleContent6 and SwitchingComposableLambda, are switching to `kotlin.jvm.functions.Function2`, and the first two also switch to `androidx.compose.ui.Modifier`. The composables they restart will then take those types too. This wrapper stores a slot lambda as `Object` and later casts it to `BinaryFunction`. Once callers pass real `Function2` instances, that cast likely fails at runtime. The `Modifier2` cast has the same risk. The interface matters as well, because the runtime hands restart blocks around as `Function2`.

So I'll make the class implement `Function2`. In all constructors I'll change the `BinaryFunction` parameters to `Function2` and the `Modifier2` parameters to `Modifier`, and in every invoke branch the casts of `content` and `modifierOrAction` follow. I'll add explicit imports for `Function2`, `Modifier`, `Composer`, `Function1`, `ComposableLambda` and `Unit`. Those names are probably resolving to same-package classes today, and the imports point them at the real library types. I'm keeping the parameter names `binaryFunction` and `modifier2` so the change stays a pure type swap. Renaming them would add noise without changing behaviour.

I'm deliberately keeping the scope narrow. `VoidAction`, `ColorSet2`, `ComposeState`, `ComposeHandler2` and `AudioRecorder` stay as they are. `ComposeUtils3.normalizeChanged` also stays, even though AudioBubbleLambda2 now calls `RecomposeScopeImplKt.updateChangedFlags`. Swapping that helper here too is tempting, but it's a separate decision about flag handling. It should follow once I've confirmed the two helpers behave the same. SwitchingComposableLambda also keeps `Modifier2` in some constructors, so I shouldn't assume every `Modifier2` in the project goes away at once.

The edge cases are about slot reuse. Variant 3 stores its Function2 in `content` and its modifier in `modifierOrAction` just like the other variants, but its argument order is shuffled. Variants 1 and 2 swap what `payload` and `extra` hold. The retyping has to keep each cast tied to the same field it used before, and not "tidy" fields across variants. Every caller that constructs this class needs a look: they must now pass a `Function2` and a `Modifier`, and anything still built on `BinaryFunction` will fail to compile. The target composables, such as `AudioBubbleContent` and the AudioBubble and FilterToggleRow entry points, must accept the new types, or the calls won't resolve.

A test should construct each variant with a recognisable `Function2` and `Modifier`. It should then call invoke with a `Composer` and an `Integer`, and assert that the target composable receives the same instances in the expected positions, with the low change bit set. It should also confirm that invoke returns `Unit` and raises no ClassCastException for any variant.